The events screen's view model no longer fits the shared calendar pagination setup that the athletics and news screens use. It still extends the old base view model, talks to the events factory through the old data-source API, and types the selected event and event list as `AnswerItem` even though the paged list holds `ExpandableItem`s. Selecting an event by id also fails when the plain event list has never been filled, even if the event is in the loaded pages. The screen should build against the shared pagination and view-model base and find events from the paged list.

`EventsViewModel` extends `BaseViewModel` and builds its `Listing` from `EventsFactory`. It passes the old source stream, `sourceLiveData()`, through `Transformations.switchMap` using `EventsDataSource::networkState` and `EventsDataSource::refreshState`. Refresh and cleanup go through `refresh()` and `clearCoroutineJobs()`. The selection, `selectedEvent`, and `eventList` are typed as `AnswerItem`, while `eventsSignal` and the paged items are `ExpandableItem`. `getEvents` maps the selection through `Functions::asList`. `selectEvent` only searches `eventList.value`, so if nobody has set that list, every id misses and the selection is cleared.

The sibling view models show the target shape. Athletics now extends `BaseCalendarViewModel`. It feeds `LivePagedListBuilder` a factory mapped to its item type and switches over `pagedStateLiveData`, casting each source to `BasePagedDataSource<*, *>` to reach `paginationStateLiveData` and `refreshStateLiveData`. It builds `Listing` with `resourceState`, `refreshState` and `clearCoroutineJobs`. Events should follow the same path. The base becomes `BaseCalendarViewModel`, and the factory is mapped with `it as ExpandableItem` so the built list is typed correctly. Both state streams switch over `pagedStateLiveData`, and `refresh` calls `invalidate()`. `clearCoroutineJobs` delegates to the factory's `clearJobs()`, and `networkState` now reads `pagingController.resourceState`. `retry()` stays as it is. Using `switchMap` rather than `map` matters here. Mapping would hand out the inner LiveData objects and not their values, and only `switchMap` re-subscribes to the new source after an invalidation. That keeps the existing comment true: after a refresh, the state reports the new source and not the discarded one.

I could keep `AnswerItem` and convert at the edges. But the list items are already `ExpandableItem`, and a conversion would only add a mapper for no gain. So `selectedEvent`, `selectedEventSource`, `eventList` and the return type of `getEvents` become `ExpandableItem`. Once the type is no longer generic, `Functions::asList` can give way to a plain `listOf(it)` using the KTX `map` extension. That drops the `Functions`, `AnswerItem`, `Transformations` and `EventsDataSource` imports. `getEvents` still creates a new mapped LiveData on each call, and the comment should keep saying so.

For `selectEvent`, I fall back to `pagedList.value?.snapshot()` when `eventList.value` is null. The fallback only triggers on null. A non-null empty `eventList` still wins and clears the selection, which matches the existing comment. A null id still never matches. If the paged list has no value yet, the whole lookup yields null and the selection clears. The snapshot only contains pages that have already loaded, so an id further down the list clears the selection until its page arrives. `setSelectedDate` keeps its behaviour. It only reassigns `query` when the date differs, and it always calls `invalidate()`, so picking the same date again still reloads.

Other things need a check. Whoever observes `selectedEventSource`, `eventList` or `getEvents()` probably still expects `AnswerItem` and has to move to `ExpandableItem`. The override signatures must match whatever `BaseCalendarViewModel` declares. `EventsFactory` has to expose `pagedStateLiveData`, `invalidate`, `clearJobs`, `retry` and `query`. Each source it creates must really be a `BasePagedDataSource` that yields `ExpandableItem`s, otherwise the casts fail at runtime. `onCleared` should still route through the listing's cleanup.

Tests should cover several cases. `setSelectedDate` with the same date still invalidates the factory. `selectEvent` finds an item from the paged list when `eventList` was never set. It clears on a null id, an unknown id, or a non-null empty list. `networkState` follows the new source's pagination state after a refresh. `getEvents` emits a one-item list for each selection change.